The fused-location data center drives IMU input through two different sensor managers: the older VDR one for the regular listener and a separate V3 manager for the V3 listener. Each has its own registration calls and lifecycle, so the same accelerometer, gyroscope and magnetometer can be subscribed twice. Both listener paths should feed from one shared sensor source that turns sensors on when the first listener arrives and off when the last one leaves. The GNSS measurement start and stop logs should also go to the same log channel the VDR engine uses.

Today startIMUListener and stopIMUListener call VDRSensorManager.getInstance() with registerListener and unregisterListener. The V3 pair does the same against VDRSensorManagerV3. The start functions wrap the call in try/catch and return false on any Throwable. Everything else in this object posts tasks through EskfWorkThreadDispatcher.getInstance().post(...): GPS updates, navi stop, RG data, route ids, order stage, wifi location, order id and the reset task. The GNSS measurement start and stop paths log with LogHelper.log.

The problem is that two managers each own a sensor subscription for the same hardware. Neither knows about the other, so when both listener kinds are active the sensors are registered twice. There is a single VdrSensorManager singleton with addListener and removeListener. It keeps listeners in a CopyOnWriteArraySet and registers the accelerometer, gyroscope and magnetometer once, when its SensorManager is still null. It unregisters when the set becomes empty. Routing both the regular and the V3 listener through it gives me reference-counted behaviour without extra bookkeeping here. It is in the same package as this object, so no import is needed, and the com.didi.vdr.VDRSensorManager import can go. I could have kept the V3 manager and only switched the older path, but then the duplication stays.

Edge cases. If one path stops while the other is still running, removeListener must leave the sensors on; the isEmpty check covers that. addListener can return early if no context is available. In that case the listener sits in the set but nothing is registered, and startIMUListener still returns true because no exception is thrown. A later addListener would retry the registration. I also note that the new manager never calls the accuracy callbacks and passes no elapsed time to onMagChanged, so listeners should not rely on those. The set de-duplicates, so calling start twice with the same listener object is harmless.

For this to compile, the objects returned by getMVDRSensorListener() and getMVDRSensorListenerV3() must both implement VdrSensorManager.SensorListener. Their classes probably need their interface and method signatures updated. Whoever sets the sensor context or looper on the old managers probably needs to move to setContext and setLooper on the new one; that still needs a look.

The remaining edits are small. The GNSS add and remove messages should go through LogHelper.logBamai, which is what VDRManager itself uses. Every dispatcher call should go through a single eskfWorkThreadDispatcher reference instead of calling getInstance() each time. I still need to confirm where that reference is declared and that it points at the same single-thread dispatcher, because the comment on the GPS path depends on tasks staying in order relative to each other. setRGData and updateRouteIds keep sending their halves to VDRManager.setNaviRouteData unchanged.

A test should start both IMU listeners and check that each sensor type is registered once. It should stop one and confirm the sensors stay registered and the other listener still gets readings. Stopping the second should unregister everything. It should also confirm that accelerometer and gyroscope events reach every listener with both timestamps. Finally, a task posted from setRGData followed by one from updateRouteIds should run in that order on the dispatcher.